The data-binding classes import ViewDataBinding from a bare `databinding` package and build their views with an unclearly named `X1` helper. This does not match the AndroidX data-binding library the rest of the project uses. These bindings, TabPagerBinding among them, should compile against the standard `androidx.databinding.ViewDataBinding` API so they behave like ordinary generated bindings and stay maintainable.

Right now TabPagerBinding imports `databinding.ViewDataBinding`. Its public constructor passes the root view through `ViewDataBinding.X1(root, 4, null, sViewsWithIds)` to get the Object[] of bound views, and it forwards that array to the private constructor. The `@Override` comments on `executeBindings`, `hasPendingBindings` and `invalidateAll` also name the bare package. I want the class on the real AndroidX type. The import moves to `androidx.databinding.ViewDataBinding`, and the lookup becomes the standard `mapBindings(null, root, 4, null, sViewsWithIds)`. The first argument is the DataBindingComponent, which is null here, as it is in generated code. The slot count of 4 and the ids map stay the same, so the array layout the private constructor reads does not change. The dirty-flag logic and the bit-2 comment are untouched.

I'm not adding a shim that aliases `X1` to `mapBindings`, because that would only hide the mismatch. The same edit applies to CompactSwitchBinding, ComposeTextBinding, ConstraintTextBinding, ProgressGridBinding, ProgressRecyclerBinding and probably to other binding classes. Base classes such as ProgressFrameBaseBinding still need a look to confirm they extend the AndroidX ViewDataBinding. A test should inflate each layout and check that the views at each index are non-null and correctly typed. It should also check that after `invalidateAll` and `executeBindings`, `hasPendingBindings` returns false.